Nothing checks that saving a production order refuses a number already used by another order of the same type and year. If the duplicate check in the order service breaks, two orders could silently share a number and nothing would catch it. I want the production order integration tests to cover this. Saving a second order with a taken number must fail with a business-rule error that names the number and leaves the rejected order unsaved.

The production order integration test extends IndustrialTestCase, which builds an order type numbered from 5000 and the company's parameters inside the test's transaction. Today it checks the cost movements of an opened order but nothing about numbering. The rule I want to pin down is that `ordemProducaoService.saveOrdemProducao` rejects an order whose number is already used in the same type and year. I'll lean on the existing `novaOrdem` helper to build two orders with different quantities. I save the first one, copy its `nrOrdemProducao` onto the second, and save again. The helpers probably give both orders the same type and the current year, but I still need to confirm that, or the test proves nothing.

For the assertion I'll use an explicit try/fail/catch instead of `@Test(expected=...)`. That lets me inspect the exception after it is thrown. I expect a `BusinessRuleException` whose message contains the number in parentheses. Matching only that fragment keeps the test loose about the wording but tight about naming the offending number. I also assert that `getIdOrdemProducao` on the rejected order is still null, so the service fails before persisting anything and no half-saved row slips through. The test needs static imports for `assertNull`, `assertTrue` and `fail`, plus an import of `BusinessRuleException`. The service itself stays as it is, and the test should only verify its behaviour.